The helper that turns a server response code into a user-facing message lives in a class and package with meaningless names (`c.y.u`, method `h0`). Every caller in the login and password screens becomes hard to read and maintain. It should sit with the other utilities under a descriptive name.

Right now the forgot-password fragment calls `u.h0(arg.RESPONSECODE, context)` to get a message. It then compares that message, ignoring case, against the `error_success` string to decide whether to show the reset toast. In the helper, `h0` returns `error_success` for code "200". Otherwise it returns the error description, or `common_error_msg` when that is null or empty. The two-argument form passes null as the description. Nothing is wrong with the behaviour. The problem is that the name `c.y.u.h0` tells a reader nothing, and it sits outside `com.domaininstance.utils`, where `ErrorHandler` and the other helpers live.

I'm moving the class into `com.domaininstance.utils` and renaming it `ResponseCodeMessage`. Both overloads become `getMessage`, and the bodies stay the same. An alias or a thin wrapper would keep the old names alive, so I'm not using one. Every caller then needs its import and call updated: this fragment, `LoginFragment`, `MultiLoginAdapter`, `LoginViaOTP` and `SetPassword`. A quick test should confirm that "200" still maps to the success string, and that an empty description still falls back to `common_error_msg`.